The tests read a TextView's text by casting findViewById results and calling getText().toString() inline, repeated across LoginTest and RegistrosTest. AccionesTest keeps its own private helper for this. The tests should share one way of reading a view's text so the assertions stay short and consistent.

Right now passwordErroneaMuestraElMensajeDelServidor in LoginTest casts error.findViewById(R.id.message) to TextView and converts the text to a string. RegistrosTest does the same thing for dateText and for six fields on the detail screen. AccionesTest already has a private static texto(Activity, int) that does exactly this, but it is private, so nobody else can use it. The fix is to move that helper into ConServidor as a protected static method. LoginTest extends ConServidor, so it can call texto directly. RegistrosTest does not extend it, so I call it as ConServidor.texto. That works because both classes probably share a package, which I should confirm.

Once the helper moves, AccionesTest drops its private copy and its TextView import, and it can import Activity instead of writing android.app.Activity in full. LoginTest and RegistrosTest drop their TextView imports. The assertions still compare the same strings, so behaviour should not change, and the existing tests passing is the check.